NativeAdLoadedHandler is meant to be the native-ad loaded listener, but it also poses as a task continuation for Crashlytics and as a critical section for the data-transport scheduler. Its three untyped fields hold completely different objects depending on which role is used, and a wrong pairing only shows up as a ClassCastException at runtime. This makes the ad code hard to read and couples it to library internals it has no business touching. The class should only handle loaded native ads, and its behaviour in that role should stay as it is.

Right now NativeAdLoadedHandler implements three interfaces: NativeAd.OnNativeAdLoadedListener, SynchronizationGuard.CriticalSection and Continuation. The constructor stores three Objects in owner, shimmerLayout and container. Each role reads them differently. In then(Task) they are cast to TaskCompletionSource, AtomicBoolean and CancellationTokenSource and passed to CrashlyticsTasks.a. In execute() they are cast to DefaultScheduler, TransportContext and EventInternal and passed to DefaultScheduler.a. The casts are only correct if the caller built the object for that exact role. The class comment admits it "serves several unrelated callbacks". None of this has anything to do with ads.

I will remove then() and execute(), drop Continuation and SynchronizationGuard.CriticalSection from the implements clause, and delete the imports that only they used: the datatransport and tasks types, CrashlyticsTasks and AtomicBoolean. The comment will say only that the field contents depend on type. onNativeAdLoaded, the type field and the constructor stay. I could have split the class into three small classes in the same package. But the Crashlytics and transport logic belongs to those libraries, so their own callers should pass whatever they need directly rather than go through an ad class. Nearby classes are getting the same cleanup. SongDeleteAction loses execute() and cancelAndRun(). There is also a new typed NativeAdLoadedCallback for NativeAdLoader, which shows the direction: one callback, one purpose, typed fields.

The risk is that something still constructs NativeAdLoadedHandler and uses it as a Continuation or CriticalSection. Once the interfaces are gone, those call sites stop compiling, so the compiler finds them for me. I still need to search the project for any such uses and move them to the library code before this builds. I will keep the fields typed as Object for now. The listener path probably still switches on type and casts owner to things like BaseActivity or LanguageSelectActivity, and narrowing the fields without checking every constructor call could break that.

A test should load a native ad through the handler for each type that is used. It should check that the shimmer is hidden and the NativeAdView ends up in the container, as before. A compile-level check should confirm the class no longer implements Continuation or SynchronizationGuard.CriticalSection.